Across the data provider model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes the models hard to read, search and maintain. Every model should use the plain, recognisable annotation name, and serialization must behave exactly as it does today.

Right now each model imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Fields are annotated with b_2("..."), sometimes with a field: use-site target and sometimes without. The alias has no meaning to a reader, and grepping for SerializedName misses every usage. In DynamicOrderConfirmationWidgetsData, widgets and apiResponse carry @field:b_2. The fix is to drop the alias and write SerializedName directly. I keep each existing use-site target and JSON key string unchanged, so the wire format stays the same.

This is purely a rename at the import level, so I'll apply it to every model file that uses the alias, including the Parcelable classes. A partial sweep would leave the codebase inconsistent. I still need to grep the project for any remaining b_2 references. A useful test round-trips a few models through Gson, such as DynamicOrderConfirmationWidgetsData, FiltersSelected and CardDeleteRequest. It should confirm the keys like "widgets" and "apiResponse" still map correctly.